The app's Glide request manager, GlideRequestManager, is written against the library's base request manager, builder, lifecycle, options and Glide classes under short, unclear names such as l, k, e_2 and f.f. Its overrides are methods named a, f and g. It does not line up with the Glide API the rest of the project builds against, so it cannot be compiled or maintained. It should extend Glide's public RequestManager and override its real methods, while keeping today's behaviour. Every builder it returns must still be the app's typed builder, and every options object it stores must be the app's options type.

Today GlideRequestManager extends a class called l. Its constructor takes an e_2, a com.bumptech.glide.c.h and a c.m, and it overrides a(f.f) to force request options into AppGlideOptions. It also overrides g() and f() to route to asDrawable() and asBitmap(), and a(String) to route to loadDrawable(). Its a(Class) method has no @Override, so I can't be sure it really replaces the base factory. The typed helpers call super.g(), super.f() and super.a(url), and asType builds the builder from inherited fields a and b. None of these names match the Glide API that the new TypedRequestBuilder and AppGlideOptions are written against. Those classes extend RequestBuilder and RequestOptions. The butterknife view binders are moving from butterknife.a.c_2 to butterknife.internal.ViewBinder in the same way.

The fix is to retarget the class onto the named API instead of keeping a layer of shims. It will extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in the constructor, and override setRequestOptions with the same wrap-or-pass-through logic. The wrapping will use AppGlideOptions.apply. The g() and f() forwarders go away, because asDrawable() and asBitmap() now override the base methods directly with a covariant TypedRequestBuilder return type. Keeping forwarders under the old names would only leave dead methods. load(String) returns loadDrawable(string). as(Class) gets an explicit @Override, so the compiler confirms it replaces the base factory. asType reads the inherited glide and context fields. I still need to check that RequestManager exposes those fields to subclasses.

The casts are the fragile part. super.asDrawable() and super.asBitmap() only yield a TypedRequestBuilder if the base implementations go through as(Class), which now dispatches to asType. That is probably the case, and the @Override on as() is what makes it dependable. super.load(url) most likely builds from asDrawable() and returns that same builder, but I want to confirm it doesn't hand back a plain RequestBuilder. Otherwise loadDrawable throws ClassCastException, as the class comment already warns. On the options side, I assume AppGlideOptions.apply returns the receiver rather than a copy of the base type. That needs a look, because otherwise the stored options would stop being AppGlideOptions.

Everything that creates this manager must switch to the new constructor types. That is probably a module or factory, and it needs checking. Callers that used a(String), g() or f() have to move to load, asDrawable and asBitmap. TypedRequestBuilder's constructor is package-private, which works because asType lives in the same package. The binder classes and the new Gson models move alongside this, but they don't interact with this class.

A test should build the manager and check that asDrawable(), asBitmap(), load(String) and as(SomeClass) each return a TypedRequestBuilder without throwing. It should also pass a plain RequestOptions to setRequestOptions and confirm that the stored options are an AppGlideOptions carrying the same settings. Passing an AppGlideOptions should leave it unchanged.